On foldable devices, a trade that is already paid (code "30000" with "TRADE_HAS_SUCCESS") should send the user to the order list, but the cashier result observer checks the wrong field. Its position-0 result also targets a handler name that no longer matches the activity. Both paths should reach the right place.

Right now the observer sends a position-0 holder to activity.onCashierInfoResult2. For position 1 it requires a non-null CashierInfo, a foldable device, code "30000" and getSubCode() equal to "TRADE_HAS_SUCCESS" before it looks up activity.getOrderListUrl(). The activity's result handler is probably called onCashierInfoResult, and the "TRADE_HAS_SUCCESS" marker probably travels in the biz code. So the first call misses its target and the already-paid check never matches. I could add a getSubCode alias or keep a second handler under the old name. But that leaves two names for the same data, and I would rather point the observer at the accessor and handler that really exist.

The null guard on cashierInfo and the TextUtils.isEmpty check on the URL stay as they are, so a missing info object or an empty URL still skips the redirect. This goes with the other CashierActivity accessor renames that PaySubmitClickListener calls, such as showOrderDetail, vivoOrderNoOf and showOrderDetailDialog, so those call sites need to agree as well. A test should check that a foldable device with code "30000" and bizCode "TRADE_HAS_SUCCESS" reaches the order-list routing. It should also check that a non-foldable device, or a different bizCode, does not reach it, and that a position-0 holder is forwarded to onCashierInfoResult.